When the web page sends a message to the app without a target id, the web screen crashes, either while a target user id is present or once the user is logged in. The app should ignore such a message and keep the page running instead of crashing.

In WebAndHtmlActivity, the handler for JS-to-mobile messages reads onJsToMobileBean.getTargetId() in two branches. In one it does so inside the check that targetUserId is non-empty. In the other it does so just before checking that SPUtils.getUserInfo() is non-null. Both branches then call targetId.contains("?") straight away to decide how to append a suffix before building the URL. So if the page sends a payload with no targetId, both paths throw a NullPointerException at that contains call.

The fix I want is small. In each branch I check targetId for null right before it is used and return early, so no Intent is built and nothing is launched. I won't fall back to a default URL, because there is no sensible page to open without an id. An empty string still gets through, the same as it does now, so that case probably needs a look on its own. A test should send a message with no targetId through each branch. It should confirm there is no crash and that no WebViewActivity is started, and that a normal targetId, with or without "?", still opens the page as before.